The account balance test presses its buttons with performClick. That fires the click listener even when the control is off screen or covered, so the test can pass while a real user could not reach the refresh or recall-all button. The taps should behave like a real finger on the visible control, scrolled into view where needed, so the test reflects what users can actually do.

Right now AccountBalanceTest calls performClick on ibRefreshBalanceTotal and on tvBalanceRecover. performClick calls the listener directly and skips hit-testing, so a button below the fold or under another view still "works" in the test. The other screen tests are moving to the shared Touch.tap helper from commonlibrary's testing package, used together with screens.swipeTo, and this file should follow the same pattern so the suite treats reachability the same way everywhere.

The refresh icon sits next to the total at the top of the page, so a plain Touch.tap is probably enough there. The recall-all control is further down, beside the platform balances, so I wrap it as Touch.tap(screens.swipeTo(b.tvBalanceRecover)) to scroll to it before tapping. What follows stays the same: waiting for the total to read "150.00", counting getTotalBalance requests, and waiting for the CommonAlertDialog. The new import goes in with the others. The test should still show that a real tap loads the balances, that recall-all brings up the result dialog and fetches the balance again, and it should now fail if either control cannot be touched where the page displays it.